The player notification grows with every song change. Each track skip rebuilds the notification, and the data posted to the shade gets larger each time, so a long listening session keeps adding weight to every update. The previous button in the compact notification layout does not respond, and the notification's timestamp is a fixed constant rather than the real time it was shown. Each rebuild should produce a notification of steady size, with working previous, next and play controls in both layouts and a correct timestamp.

Right now create() builds a fresh Notification through getNotification(true), but then calls initSmallRemoteViews() and initBigRemoteViews(). These rewire the button intents onto the cached RemoteViews objects that the builder got from getSmallRemoteViews(). A RemoteViews records every setOnClickPendingIntent or setViewVisibility as a queued action and never drops them. So each song change stacks another full set of actions onto the same views, and the parcel sent to the system grows without bound. Rebuilding the Notification object doesn't help, because the views inside it are the same ever-growing ones. Separately, the small layout wires next but never wires not_prev, which is why that button is dead. The builder also passes NOTIFICATION_ID to setWhen, which is an ID rather than a timestamp. I'll use System.currentTimeMillis().

The fix is to stop mutating cached views and create fresh ones on each create(). I assign getSmallRemoteViews(true) to the notification's contentView and call getBigRemoteViews(true) before the SDK 16+ branch attaches the big view. I still need to confirm that the fresh-creating path wires all the button intents and the initial loading state, including the new previous intent. If it doesn't, the fresh views would come up with dead buttons. The builder still calls setContent with the cached views, so the explicit contentView assignment afterward is what matters. Later setPlay, setPause and disableButtons calls will then act on the fresh objects, and they probably still add actions between rebuilds, which is acceptable because each rebuild resets them.

The test should capture the notification's parcel dataSize before skipping and compare it after a round of next and previous presses that wraps back to the first song. Equal sizes show that song changes no longer add to the payload.